The ad player manager has fallen out of step with the reworked ad-playback contracts it sits between. The player map's key type, the view-group observer callback, how an ad item exposes its handler and source type, and how duration and the in-ad flag are declared have all changed elsewhere. The manager must follow these contracts again so the module builds, without any change to how ads are routed, warned about or reported.

Today the manager keys its players by the older `AdSourceType` type. It forwards the ad view group to every player that is an `AdListObserver` through `setViewGroup`. It finds the player for a scheduled item with `getAdHandler()`, and it builds the missing-player warning title through `AdBreakUtils.getAdSourceType`. It overrides `duration` and `isAd` as Kotlin properties. Those contracts have been reshaped around it: the map key becomes `AdSourceType2`, the observer callback becomes `onViewGroupChanged`, the handler is read as the `adHandler` property, and the source type comes from an extension on the item. `AdPlayback` probably now declares `getDuration()` and `isAd()` as functions. I am adapting the manager to these contracts rather than adding shims that keep the old names alive. The other components are moving to the new shapes at the same time, and a shim would only hide the split.

The behaviour has to stay the same. A missing player still only emits `AdvertisingGeneral` as a warning and leaves the item's status alone. Duration still falls back to -1.0 when no player is in an ad. `isAd` is still true if any player reports it. The bodies still read `adPlayer?.duration` and `it.isAd` in property style. I still need to check that this resolves against the new `AdPlayback` signatures, or switch them to explicit calls. Tests should pin down four things: routing by the item's handler, the warning title naming the item's ad type, the -1.0 default, and view-group forwarding reaching only the observer players.